The test that pays through the bank SDK and expects the result screen sets up the payment screen by hand and polls for the next started activity itself. Other tests in the same class probably share a common setup path. This test should use that path too, so all payment tests start and wait the same way.

Right now paysThroughBankSdkAndOpensResult keeps the intent from StartActivityTest.submit(start, "2") and builds OrderPayActivity with Robolectric.buildActivity(...).setup(). It takes the latest dialog, then calls idleUntil until peekNextStartedActivity is non-null. Only after that does it check that the dialog is dismissed and that the started intent resolves to ResultActivity. The pay(...) helper already in this class probably does the same build-and-wait. Keeping a hand-rolled copy here means the two can drift apart, for example if the wait condition changes for the other tests.

I'll pass the submitted intent straight into pay and drop the local build and the explicit idleUntil. The catch is that the assertions only hold if pay waits until the bank SDK callback has started the next activity. I still need to confirm that in the helper before I remove the poll. ShadowDialog.getLatestDialog should still return the progress dialog after it has been dismissed, so the assertNotNull and assertFalse(isShowing) checks can stay. The test should still pin down three things: a dialog was shown, it is no longer showing, and the next started activity resolves to ResultActivity.